The record and receipts screens cast the shared `mBinding` to a concrete binding class every time they touch a view, for example `((FragmentTourRecordBinding) mBinding).lEmpty`. This is noisy and repetitive. It also compiles even when the cast is wrong, so a layout mix-up only shows up as a crash at runtime. I want these screens to reach their views through a correctly typed binding, with no visible change in behaviour.

In `ReceiptsRecordFragment`, every use of the empty view goes through a cast of `mBinding` to `FragmentTourRecordBinding`. After loading, `lEmpty` shows "暂无数据" when `datas` is empty and hides the tip otherwise. On error it shows "网络出错了" only when nothing is listed, and hides it when items are already there. The casts exist because `BaseRecordFragment` probably declares `mBinding` as a generic binding supertype. Each subclass therefore asserts its layout by hand, and the compiler cannot check it. The same pattern appears in `ReceiptsRecordActivity` with `ActivityBaseRecordBinding` and in `ReceiptsDetailActivity` with `ActivityReceiptsLayoutBinding`. I want to fix this consistently across the module.

I could hoist the cast into a local variable or a helper getter, but that still hides an unchecked cast. The cleaner route is for the base classes to expose `mBinding` with its real type, probably through a type parameter or a concrete field declaration. I still need to check exactly how `BaseRecordFragment`, `BaseRecordActivity` and `BaseReceiptsCreateDetailActivity` declare the binding, and update them to match. With that in place, the call sites use `mBinding` directly and the now-unused databinding imports go away. The empty and error branches and the `finishRefresh` handling stay as they are. A test should confirm that the empty tip appears for zero results and for an error with no items, and that it is hidden when items exist.